The address verification screen's view model no longer lines up with the current account data API. It still reaches the stored subscriber and the customer address fields through older accessor names, so it probably no longer builds against the rest of the project. I want it to use the current API without changing behaviour. Address comparison should stay case-insensitive on street, city, country and zip, with a null address never matching. Saving should still write those four fields into the first stored address.

Right now the match check passes each field pair to an `equalsIgnoreCase(a, b)` helper and reads the address through `getAddress()`, `getCity()`, `getCountry()` and `getZipCode()`. The save path loads the subscriber with `getAppData2().getAccountInfoSubscriber()` and writes through `setAddress`, `setCity`, `setZipCode` and `setCountry`. The address type and the app-data holder probably now expose Kotlin properties and a `getSubscriber()` accessor, so these calls point at members that no longer exist.

I'll keep the changes as small as possible. In the comparison I'll call `equalsIgnoreCase` on each local value, with the address property as the argument. In the save path I'll assign the properties directly and swap in `getSubscriber()`. The code has a noticeably redundant pattern: it re-reads `addresses[0]` four times with a null check each time. I could fold those into one lookup, but I'll leave that alone here so the change stays a pure API alignment. The `orEmpty()` defaults on address and country, and the fallback to a fresh `AccountInfoSubscriber` when nothing is stored, stay as they are.

Two things still need a look. First, the receiver-style `equalsIgnoreCase` has to resolve for these string types. Second, if `streetAddress`, `city`, `country` or `zipCode` can be null, calling it on the receiver changes how null is handled compared with the two-argument helper. A test should cover two cases: a null customer address returns false, and addresses that differ only in case match. It should also check that saving with no stored subscriber still starts from a default subscriber and writes all four fields into the first address.